The climate panel hands over its command callback as a plain Kotlin function, but ClimateModeAction only accepts its own tracker type, so the panel cannot create the action directly. It should be able to build ClimateModeAction with the same presets by passing its onCommand function.

Right now ClimateModeAction has a constructor that takes an AcControl, an Ht tracker, an AcScheduler and the mutable states for power, mode name, windshield flag, zone, air source, fan speed and temperature, plus an int. The climate panel's onCommand is a kotlin Function1, so it does not fit the Ht parameter. I could change the existing constructor's parameter type, but other callers probably depend on Ht. I could also make the panel wrap its function before calling, but that logic would then be repeated at every such call site. Instead I'm adding an overload that takes a Function1 and delegates to the existing constructor. That keeps one place where the presets are wired.

If the passed object already implements Ht, I cast it and reuse it instead of wrapping it again. Otherwise I adapt it with a method reference to invoke, and I still need to check that Ht's single method is compatible with that. A test should build the action through the function overload and check that commands reach the function. It should also check that an Ht passed as a Function1 is used as-is.